When recording fails to start, or stopping throws because it came too soon, the audio recorder is left unreleased and the recording flags stay set. Later recordings then misbehave. Playback also leaks the file stream if preparing the player fails. Failures should always clean up.

In playback, the stream from the FileInputStream is closed only after setDataSource, prepare and start all succeed. If any of them throws, fis stays open. In Record's start path, the catch only prints the stack trace. isRecord and currentRecordPath keep the values set before the attempt, and mMediaRecorder is never released. In the stop path, release comes after stop, so when stop throws the recorder is never freed.

I'll wrap the playback calls in try/finally so fis always closes. In the start catch I'll reset isRecord to false, clear currentRecordPath and release the recorder. A fresh start probably builds a new recorder anyway. On stop, release goes in a finally and the exception still propagates to the caller. I don't swallow it, so a stop that comes too soon still reports failure. A test with a shadow recorder that can fail should check three things. The recorder is released after a failed start. A later start uses a new recorder and records. A failing stop throws but still leaves the recorder released.